The LiveTabFragment constructor marks its BasePage and LayoutInflater parameters with an annotation named `@an`. That name does not resolve to a real nullness annotation, so the file likely fails to compile and tooling gets no non-null contract. The parameters should carry the standard Android support non-null annotation, the same as the other page views.

Right now LiveTabFragment's constructor takes a BasePage, a LayoutInflater and a ViewGroup container. The first two are annotated `@an`, and nothing in the file's imports gives that name a meaning. The same problem shows up across sibling views that extend BaseItemView or BaseListPresenter. Some use `@an`, and a few use `@NonNullParam`. I'm standardizing all of them on android.support.annotation.NonNull, which lint and the IDE understand. Defining a local `an` annotation would only keep an unclear name alive, so I'm not doing that. In this file I add the import and replace both annotations. The container stays unannotated because it may legitimately be null during inflation. The super call and inflateView(2131427524, ...) stay exactly as they are.

Other views need the same edit. PushSettingsView and GiftSettingsView also change their first parameter from PageContext to BasePage, and that is a type change rather than a pure annotation swap. I should check that their callers pass a BasePage. The change is verified if the project compiles. A test can also construct LiveTabFragment with a valid page and inflater and check that the view still inflates.